The message-parsing utility is named `PseMsg`, and it has cryptic members such as `pareUser`. The same kind of abbreviation shows up in related helpers, like `getUsBs` and `getSdTxMsg`. These names are hard to read and search for. Readable names are wanted, with every caller updated and no behaviour change.

Right now the conversation fragment calls `PseMsg.getInstance().convertConversationInfo(statusInfo, conversations)` inside the map step. That step turns the online-status result into the `BaseConversationInfo` list. `TransUtils` uses the same singleton's `pareUser` before `addUpDataUser`, and `WrapperMsg` has builders called `getUsBs` and `getSdTxMsg`. What these abbreviations stand for is unclear, so I'm renaming them to `ParseMsg`, `parseUser`, `getUserBeanJson` and `getSendTextMessage`. In this fragment the only edits are the import and the call site. The method name `convertConversationInfo` is already readable, so it stays.

This is a pure rename and should not change behaviour. Every reference in the project has to move at the same moment, or the build fails. Other callers of the old class, method and builder names probably exist beyond the ones I've touched, so I still need a project-wide search. No new test is needed. The existing build and conversation-list behaviour should show that nothing changed, including that the whole passed-in list is still matched.